When a confirm dialog is answered yes, the value handler submits the bare order-action type instead of a real event. Receivers cannot recognise it as a go-ahead. Answering yes should send the same go-ahead event that a granted camera permission sends, so both are handled alike.

In ValueChangeHandler, the branch for a dialog answer casts p1 to Boolean. A refusal sets valueState.value to true and does not submit. An acceptance calls onSubmit with OrderActionKt, which is a type name used as a value. At best that resolves to something that is not a distinct event, so nothing downstream can match it as the user's go-ahead. valueState is also declared as a raw a1_2. I want it typed as a1_2<Any?> so the assignment type-checks cleanly.

I'll add a single object subclass of OrderActionKt in this package and submit that. I prefer it to creating an instance in each handler: an object gives one identity that receivers can match, and ActionHandler2's kind 0 (camera permission granted) must send the very same object. That handler and probably the receivers that match on the event still need a look. A non-Boolean p1 still throws, as before: a ClassCastException, or a NullPointerException when p1 is null. A test should check that true calls onSubmit exactly once with the shared object and leaves valueState alone. It should also check that false sets valueState to true without calling onSubmit.